Route calls across the app are written in several inconsistent styles: different entry points, extra setters and terminal calls. The room member info sheet still ends its profile and chat routes with `.navigate()`. Every route call should use one consistent router call style, so that navigation code reads the same everywhere.

The room member info fragment builds routes with `Router.build(...)` and typed setters like `withLong` and `withInt`. It finishes them with `.navigate()`, and it does this in three places: the avatar click to `/userProfile`, the chat button to `/session_list`, and the couple avatar frame to `/userProfile` with `extra_tab_index` 1. Other call sites in the project mix `Router.with`, `Router.open` and `Router.navigate` with `putExtra`, `putLong` and `param`, and end in either `navigate()`, `routeTo()` or `start()`. The terminal call being settled on everywhere is `start()`, and most sites use `Router.build(...).withX(...)`. In this file the entry point and setters already match, so only the terminal call has to become `start()`.

I am not changing the extras. The keys and values stay `extra_uid`/opUid, `extra_to_uid`, `extra_from_scene` with `FromScene.COMMON_IM.scene`, and `extra_tab_index`. The `activity?` guards also stay, so a detached fragment still does nothing. I still need to check whether `start()` and `navigate()` behave the same in the router, for example in how a non-activity context or a missing route is handled. A test should check that each click opens the expected path with the same extras.